The delete handler in ManagerPersonDiyActivity builds the id string for deleteDIY in a local named just `b`, which says nothing about what it holds. Give it a descriptive name so the join logic reads clearly, without changing what gets sent for deletion.

In the delete click handler, a local string called `b` collects the `diyId` of each `DiyProduct` in `checkedList`. When `b` is still empty it takes the first id. Every later id is appended after a "|". The result goes to `deleteDIY`. The comment above already explains the format, "12|34|56", but the name `b` makes the reader work out that this is the joined id list. Renaming it to `ids` fixes that. I'm keeping the loop and the `equals("")` check exactly as they are, so behaviour can't shift. The `new String()` initialiser also stays. Other files are getting the same treatment, with placeholder parameter names replaced by meaningful ones.

The edge cases stay the same. A null or empty `checkedList` still results in `deleteDIY("")`, and a single item produces no separator. A test only needs to confirm that the joined string matches the documented format for zero, one and several checked items. This is a local rename, so no callers need to change.